The network domain types for the DorveNo form still live under a `prechat` package: the field types, choice-list types, labels, error types and terms-and-conditions. Everywhere else, the feature is called DorveNo, including the UI screens and the database DTOs. The domain package should carry the same name, so that the code is organised consistently and is easy to navigate.

The mapper in `com.salesforce.android.smi.core.internal.data.mapper` imports `InternalDorveNoField`, `DorveNoField` and the choice-list types (`ChoiceList`, `ChoiceListField`, `ChoiceListValue`, `InternalChoiceListField`) from `network.data.domain.prechat`. Its local counterparts already sit under `data.local.dto.dorveno`, and the UI lives under `ui.internal.screens.dorveno`. The domain package is the only place still using the older `prechat` name. I'm moving that package to `network.data.domain.dorveno` with the same subpackage layout (`choicelist`, `termsAndConditions`). A typealias or a re-export under the old path would only keep two names alive, so a clean move is better. The class names stay as they are, so in this file only the import paths change. The mapping logic is not touched.

Every consumer of these types has to be updated in the same change, or the build breaks. That covers the conversation mapper that uses `TermsAndConditions`, the chat feed code that uses the error and label types, the UI field composables that use `FormField` and `DorveNoFieldType`, and the repository layer. I still need to check for anything that refers to the package by its string name, such as serialization or reflection configuration. A clean compile is the main check. The existing mapper tests should pass unchanged once their imports follow the new path.